The article test checks the login event code that the web page's doLogin bridge hands to LoginActivity against a bare literal, 31. That number hides the meaning of the check, and it silently drifts if the code's value ever changes. The assertion should name the intended login event instead.

In ArticleJobsTest, the article page calls jsObj.doLogin and then asserts that the next LoginActivity intent carries eventCode 31. Nothing in that line says which event 31 stands for. If someone renumbers the event codes, the test breaks with a meaningless mismatch, or it keeps passing against a stale number. LoginEvent already defines named action codes. The one for this path is probably ACTION_CODE_WEB_TO_LOGIN, though I should confirm it really equals 31 so that the behaviour under test stays the same. I'll import LoginEvent and compare against that constant.

The other job tests use the same pattern with 40, 12, 35, 7 and 23. I'll switch those to the matching constants too (calc guide, my actions, expect, signed, mum header), checking each value against LoginEvent. The test should still check that doLogin launches LoginActivity with the web-to-login code. The rest of the flow stays as it is: the 150 ms idle and the collect-icon dialog check.